The HTTP callbacks in DaoXueActivity and the other parent-side screens take a raw Object and cast it to the expected BaseModel type by hand. A mismatch only shows up at runtime. The response type should be checked at compile time. These screens also need to compile against EventMessage2's current package.

Right now DaoXueActivity passes a raw BaseHttpCallback to execute. Its onSuccess receives an Object and casts it to BaseModel<GuideStudyModel> before handing it to onDataLoaded. That is an unchecked cast. If the wrong model type comes back, nothing warns until a ClassCastException shows up somewhere later. The other activities do the same thing with their own models, such as BaseModel<QingjiaMyphoneModel> and BaseModel<UploadFileModel>. BaseHttpCallback probably takes a type parameter, so I'll parameterize each anonymous callback with the concrete BaseModel type. Then onSuccess gets a typed argument and the cast goes away. I'm leaving the callback bodies as they are otherwise. The comment about the callback that runs after both success and failure still applies.

EventMessage2 is imported from commonmodule.event in each of these files, and every one needs switching to commonmodule.bundle. Files that use the fully qualified name, like the receiverEventBus subscriber in ParentJiaoXiaoListActivity, need updating too. UploadFileModel moves to commonmodule.response as well. To check the work, the module should compile without unchecked-cast warnings in these callbacks, and each onSuccess should be called with the right model.